The board entity makes callers work out common meet and membership questions themselves: whether a meet is still pending, whether it is scheduled, whether its recording is available, whether the user has actually joined the board, and whether the board has usable ids. Callers also cannot ask for the inner board's file list again and simply learn whether that worked. The meet time getters should read as plain start and end times. The goal is consistent answers in one place instead of scattered checks.

Today the entity exposes raw accessors: getMeetStartTime and getMeetEndTime read meet_start_time and meet_end_time, and there are isMeetStarted, isMeetEnded, getScheduledStartTime, getMeetRecord and getStatus. Callers probably rebuild the same conditions from these by hand, and a subtle one like status is easy to get wrong. So I am putting each rule on the entity itself. A meet is pending when it is neither started nor ended. It is scheduled when getScheduledStartTime is greater than zero. The recording is ready when getMeetRecord is non-null. The board is active only at status 20, and an open invitation at status 10 must not count. The board is valid when both itemId and getBoardId are non-empty. I am also renaming the time getters to getStartTime and getEndTime without changing the fields they read, so every caller of the old names still needs a look and an update.

For refreshing files, I send a RETRIEVE_LIST request for the inner board's id with property "files". The Callback<Void> gets onCompleted(null) on success, or the error code and message on failure. It reports only success or failure, not the list, and a null callback is tolerated. Tests should cover these cases. A meet that is started, or ended, is not pending. A zero scheduled time is not scheduled. Status 10 is not active. An empty item id or board id makes the board invalid. For the refresh, the request should be built as described and errors should be passed through to the callback.